CameraManager cannot be built outside the app's component today. Its factory and field injector take providers of an unclear type, `ao9`, and the factory implements an unclear interface, `z44`. A test therefore cannot pass ordinary lambdas for the context, config, analytics, permissions and storage dependencies. Nor can it call `get()` and receive a typed `CameraManager`.

Both classes should accept standard `javax.inject.Provider`s, and the factory should be a Dagger `Factory<CameraManager>`. The camera flow can then be tested directly: opening the camera, asking for the permission, and saving photos to the recording.

Right now `CameraManager_Factory` holds five `ao9` fields for the context, `AppConfig`, analytics, `PermissionsManager` and `RecordStatsStorage` providers, and it implements `z44`. `CameraManager_MembersInjector` holds the same five `ao9` providers. Neither name says what contract it represents. Code that wants to build a `CameraManager` by hand, such as a Robolectric test, has no way to hand in a plain `Provider { context }`. It also has no typed `get()` to call.

My plan is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and to make the factory implement `Factory<CameraManager>`. The fields and the parameters of the constructor and `create` become `Provider`, and the members injector gets the same change. I am keeping `Provider` raw rather than parameterising each field (`Provider<Context>` and so on). The existing comment above `create` already talks about what would cause casting failures in `get()`, and a test will want to pass `Provider<Any?> { null }` for analytics and `Provider<AppConfig?> { null }` for config. Raw providers keep `create` accepting those. The parameter order stays the same, so existing call sites only need their argument types to line up. The component code that calls `create` still needs a look, to confirm it passes `Provider`s.

A test should build the manager with the factory around an Activity context and check two cases:
- **Permission granted:** `openCamera` starts `ACTION_IMAGE_CAPTURE` with request code 2, and `EXTRA_OUTPUT` equals the returned Uri, which has a content scheme and the app's fileprovider authority.
- **Permission denied:** it returns null, requests the permission with code 3, and starts no camera activity.

A third test should check that saved photos land in the recording's photo list through `RecordStatsStorage`.